Creating an alarm from a tune starts with no default time or day, unlike other new alarms. When the current weekday is preselected, its checkbox ticks but the day labels and the tracked day state stay unselected, so the screen and the saved days disagree. Editing an existing alarm's title also fails to save the new title. All three should behave consistently.

In the tune-based path, where `alarmTuneId` is read from the intent and a fresh `Alarm` with id -1 is built, nothing seeds the time or the current day, so the alarm starts blank. I'll call `setCurrentTime()` right after creating it, probably as the ordinary new-alarm path does. The day preselection reads `Calendar.DAY_OF_WEEK`, ticks the matching checkbox and sets the matching flag on `alarm`, but its own comment says `dayFlags` is left alone. The labels and later logic probably read `dayFlags`, so the visible day and the saved state drift apart. Since DAY_OF_WEEK runs 1 to 7 and `dayFlags` is indexed one lower, I'll set `dayFlags[day - 1] = 1` after the switch and call `applyDayFlags()` to repaint. That is simpler than adding an assignment to each case, and the index is safe for every value in that range. The comment needs updating to match.

In `saveExistingAlarm`, `getAlarmDao().update(alarm)` runs before `setLabel`, so the stored row keeps the old title unless `saveAlarm` writes it again, which still needs a look. Swapping the order fixes it. Tests should check that a tune-based alarm gets today's day ticked, its label highlighted and its flag set, and that an edited title is saved.